SearchHistoryServiceImpl_MembersInjector and its sibling injectors in the service impl package are written against unclear types, b.a_2 and c.a.a_2, with single-letter methods a and b. They also point at the client SearchHistoryService under com.lanbedor.fta.data.client. The injectors should instead use Dagger's standard members-injector and javax.inject provider contracts, and refer to the client services under com.lanbedor.fta.client. This matters because the rest of the graph and any hand-written callers expect the standard API. Injection behaviour itself (the null check, ordering and one repository fetch per call) must stay as it is.

Today the injector implements b.a_2<SearchHistoryServiceImpl>. It holds a b.a_2 for the superclass SearchHistoryService and a c.a.a_2 for the repository, typed as com.lanbedor.fta.data.client.SearchHistoryService. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" on null. It then calls serviceProvider.a(instance) and assigns instance.repository from repositoryProvider.b(). The static create wraps the constructor, which asserts both arguments are non-null. Nothing about these types says what they are. Their shape is clearly members-injector and provider, but the names don't tell a caller how to use them.

I am switching the imports to dagger.MembersInjector and javax.inject.Provider. The methods become injectMembers and get, and the repository type moves to com.lanbedor.fta.client.SearchHistoryService. I could add adapter types bridging the short names, but that keeps two vocabularies alive. Renaming in place lets the @Override line up with the real interface, and the compiler then checks it. The comment that mentions repositoryProvider.b() needs the same rename so it doesn't point at a method that no longer exists.

The logic must stay exactly as it is. The explicit null check and its message are kept. The superclass injector runs before the repository field is set, and get() is called once per injection, so each instance gets its own fetch. Shop, Refund, Version and Activity injectors get the identical treatment. I still need to look at the matching factories, the component and the client package itself to confirm com.lanbedor.fta.client is where those interfaces now live. A test should check three things: a null instance raises the NullPointerException with that message; the superclass injector is invoked before the repository is assigned; and a mock Provider's get() is hit once per injectMembers call. That last check covers injectors built through create as well.